On the adviser list in the doctor list screen, searching by name has two problems. The search re-sorts by follows, but the sort tabs still highlight whichever option was chosen before, such as likes, so the header no longer describes the list. A search that matches nobody also leaves the previous rows in place, which looks like a match. The sort marker should follow the search, and a search with no results should show an empty list.

In DoctorListFragment, a non-blank search sets isSearch, forces orderBy to "1", resets pageNo to 0 and stores docName. It never touches the sort tabs, so if the user had tapped the likes option, that tab stays selected while the results are sorted by follows. On a "200" response, the handler only acts when doctorEntity is non-empty. An empty page, even page 0 of a fresh search, leaves the adapter and doctorEntitys unchanged, so old rows survive a search that finds nobody. The existing comment presents that as deliberate for every empty page.

In the search branch I'll call setCurrentItem(0) next to orderBy="1". That reuses the same path a tap on the first tab takes, so the selected and clickable state of both tabs updates in one place and stays consistent. I won't toggle views by hand. For the empty case I'll clear only when getPageNo() is 0, clearing the adapter and resetting doctorEntitys. An empty later page during load-more must still leave the shown rows alone, so this can't be an unconditional clear. A refresh that comes back empty on page 0 will now also clear the list, which is correct: nothing exists. The comment needs rewording to match.

The test should open the adviser list and wait for its three rows. It then picks likes, searches a name with one match, and checks that the follows tab is selected, the likes tab is not, and likes is clickable again. Finally it searches a name with no match and expects zero rows.